The song list adapter is hard to read and maintain. The view-type parameter of onCreateViewHolder has an unhelpful single-letter name. Every view lookup in the view holders carries a redundant cast that the current Android API no longer needs. The Javadoc on replaceSongs describes its notifications with the unclear names i() and j(0, songs.size()) instead of the real RecyclerView calls.

I want this adapter tidied so that names and comments say what they mean and the lookups read cleanly, with no change at all to how the song list behaves. This is part of a wider readability pass across the app.

The adapter works today. onCreateViewHolder takes a parameter named i and inflates the songitem layout into a SongViewHolder whenever that value is not 1. The existing comment reads "Every type other than 1 gets a song row." CategoryViewHolder and SongViewHolder look up their child views with findViewById and cast each result explicitly to TextView, ImageView or ImageButton. The Javadoc on replaceSongs says the method clears first so the list holds only songsList. It then refers to i() running between the clear and the add, and to j(0, songs.size()) running afterwards. Those names are unclear and do not match anything a reader can find in RecyclerView.Adapter.

For the parameter, I rename i to viewType, which is the meaning RecyclerView gives it, and compare viewType against 1. For the comment, I name the real calls: notifyDataSetChanged() between the clear and the add, and notifyItemRangeInserted(0, songs.size()) afterwards with the new count. I should check that description against the body of replaceSongs before I rewrite it, so the comment stays true.

For the casts, findViewById is generic on current SDKs, and each holder field already has a declared type that the compiler can infer from. So I drop the casts instead of keeping them or switching to something like view binding, which would be a much larger change. This only compiles if the project targets an SDK where findViewById is generic. That probably holds, since other classes are getting the same treatment, but the build settings still need a look. Runtime behaviour does not change. The erased generic call still checks the type when it assigns, so a layout id pointing at the wrong widget type still fails the same way.

Nothing outside this file has to change for these edits, and the type-1 branch and holder binding are untouched. A test should confirm that view type 1 still produces the category holder and any other type produces a song holder with all its views found. It should also confirm that replaceSongs leaves exactly the new songs and still fires the same notifications.